The tool-button holder's tag and click listener are applied through its `view` property, while the rest of the code now addresses that button through a differently named property. The consumer should target the holder's button again, so that its tag is copied and tapping it reaches the brush result wrapper.

In `ViewActionConsumer`, one branch copies `holder.tag` onto `holder.view`. It does this even when the holder's index is -1, and only the later button update checks the index. Branch 9 casts the target to `BrushResultWrapper` and sets it as the click listener on `holder?.view`. The holder's button is now reached as `button`, not `view`, matching the renames elsewhere, such as `layerAdapter` to `adapter` and `content` to `contentLayout`. So I point both places at `holder.button`. The tag assignment loses the safe call on `view`. That probably means `button` is non-null, but I still need to check `ToolButtonHolder` to confirm it.

The null checks on `holder` stay as they are. The tag copy still ignores the index, and branch 9 keeps `holder?.` for a null holder. A test should confirm three things: the tag reaches the button even with index -1, branch 9 attaches the listener to that same button, and a null holder is a no-op.